The ButterKnife-style binding class for EmsTakeSuccessActivity is hard to read. Its parameters are named t and obj, every finder result gets a redundant cast, and unbind() copies the target into a long, oddly named local of the concrete activity type. The class should read like the other cleaned-up EMS binding and callback code. Behaviour must stay exactly the same.

The constructor takes (T t, Finder finder, Object obj), stores t in target, and assigns mBtnSure and mLookDetailRl through finder.findRequiredViewAsType. It wraps each result in (Button) or (RelativeLayout) even though the method already receives Button.class or RelativeLayout.class. Those casts are probably redundant because the call is generic in the class argument, but I still need to confirm its signature. unbind() casts this.target to EmsTakeSuccessActivity, throws IllegalStateException("Bindings already cleared.") on null, nulls both fields and clears target. I'll rename the parameters to target and source, drop the casts, and keep the local in unbind() as T target. Since T extends EmsTakeSuccessActivity, the concrete cast adds nothing. The sibling EmsTakeAddressActivityBinding is getting the same cleanup, so both bindings stay uniform.

Nothing else has to change. The view ids, the "field '...'" description strings, the exception message and the reset of target to null all stay as they are. A test should pin down three things. Constructing the binding fills both fields from the matching ids. Calling unbind() once nulls them. A second unbind() still throws IllegalStateException with the same message.